The template-picker activity that sizes and displays template images works, but its image-loading code refers to Glide types through short, unclear names such as `i_2`, `j_2` and `f_2`, plus a fully qualified `e.d.a.v.m.n_2` target. Nobody can tell from reading it what the request options, disk cache strategy or transition parameter are. Related adapters and activities have the same problem. I want this file to refer to those types by their real, readable Glide names, with loading behaviour left exactly as it is, so the code can be maintained and searched.

Today the activity loads the template image (or `R.mipmap.icon_dao_free_creat` when `cate` is null) twice. The first load goes into an anonymous target built with `Integer.MIN_VALUE` dimensions. Its callback `b` reads the bitmap width and height, resizes the layout params, and then builds an options object for the second, display load. A later block builds another options object with a `CornerConfig` rounding only the first corner by `dp_20`. Every Glide type in these blocks except `DecodeFormat` is written with an unclear name: the options class `i_2`, the disk cache constant `j_2.a`, the transition parameter `f_2`, and the target `e.d.a.v.m.n_2`. Only `DecodeFormat` is already imported by its readable name.

What I need is a renaming only. The three unclear imports become `DiskCacheStrategy`, `RequestOptions` and `Transition`. The inline target becomes `com.bumptech.glide.request.target.SimpleTarget`. Both options builders now declare `RequestOptions` and pass `DiskCacheStrategy.a`. I leave the fluent method names (`q`, `v0`, `C`, `w0`, `x`) and the overridden callback name `b` alone, because renaming them would reach past this file. Before relying on this, I still need to confirm that each readable name resolves to the same type the unclear name did. If it doesn't, the override of `b` stops matching its supertype and the builder calls stop compiling.

A choice the surrounding code raises is which target class to use. Some sibling files in this sweep use `CustomTarget` for their `e_2` targets. This file used `n_2`, and `ApplicationScenarioAdapter` maps the same `n_2` to `SimpleTarget`, so I use `SimpleTarget` here as well. Moving to `CustomTarget` would be a behaviour change, since it probably requires a clear-callback override, and that doesn't belong in a rename.

Other files (`ApplicationScenarioAdapter`, `TreasureBowlDetailsActivity`, `AiCreateAdapter`, `AiModeOpenActivity` and more) need the same treatment, and should keep the target class they already used. A successful build is the main check. Beyond that, a test should confirm that the template view is still resized from the measured bitmap before display. It should also confirm that the display load keeps `PREFER_RGB_565` with the loading and error drawables, and that the rounded-corner load keeps `PREFER_ARGB_8888`.